The inquiry supplier order tab screen no longer matches the current tab-listener and title-bar APIs. It should build again and behave as before. Choosing a tab switches the pager. The cable enquiry title stays white on the primary colour, with no left icon and a logout icon on the right.

Today this activity overrides tab callbacks named `a(int)` and `c(int)`, and those names are unclear. `c` calls `viewPager.setCurrentItem(position)` and `a` does nothing. In `initData` the title bar is set with `setTitle(R.string.cable_enquiry, R.color.statusBar_white)` and `setBarColor(R.color.colorPrimary)`. The listener interface now probably declares `onTabSelect` and `onTabReselect`, so the `@Override` annotations no longer resolve. The layout probably now calls the colored-title and background setters `setTitleWithColor` and `setToolbarBackground`. The callback that sits between the two should get a quick check that it still matches the interface.

I rename these calls to fit the shared API instead of adding alias overloads to the layout class. Many other activities move to the same names, and keeping two spellings alive would invite drift. The deliberate absence of a left icon stays as it is, and so do `setRightText("")` and `setRightIcon(R.drawable.business_login_out)`. A test should check that selecting a tab moves the pager to that position. It should also check that the title text, colour and bar background come out unchanged.